The "归属名称" (attribution name) row in the participant view can show the wrong name. It finds the position of Btp in one dictionary list and then reads the name from a different list at that position. The name should come from the same list that was searched, so it matches Btp.

Right now the "归属名称" binding calls UtilChen.getDictListNum on SyConstDict.YeJiBuMenSearchListHeads to find Btp's index. It then reads getValue() from SyConstDict.DGFuKuanListHeads at that index. The existing comment admits this only works while the two lists are kept in the same order. Nothing enforces that, so any reorder or change in length gives a wrong label or an out-of-range error. The obvious fix is to read the value from YeJiBuMenSearchListHeads, the list the index came from. I would rather do that than try to keep the two lists aligned, and I'll rewrite the comment so it no longer describes the alignment rule.

The null check on Btp stays as it is. If Btp is not null but missing from the list, the lookup's return value still decides what happens, and I need to check what getDictListNum returns in that case. A test should check that every key in YeJiBuMenSearchListHeads produces its own name, whatever the order of DGFuKuanListHeads.